On the task step screen, text typed into a step's input box disappears when the list rebinds, for example after uploading a screenshot for another step. Users lose what they typed before submitting. Typed text should survive rebinds so submission sees it.

In TaskStepAdapter, TaskHolder binds etPubContent through ButterKnife, but nothing copies what the user types back into the step in taskDetailStepList. When the adapter rebinds a row after something like an image upload, it presumably fills the field from the step's stored description and wipes the typed text. Submission then probably reads the empty value. The fix is to keep the model current: in the TaskHolder constructor I add a TextWatcher to etPubContent whose afterTextChanged calls setDescri on the step at getLayoutPosition(). Because the watcher lives in the constructor, it is added once per holder rather than on every bind.

One edge case needs a look. If onBind sets the text programmatically, the watcher fires and writes the same value back, which is harmless. But getLayoutPosition() can be -1 while a holder is detached or being laid out, and that could throw. The test should type the nickname before the screenshot upload, then submit and expect "任务提交成功".